The UnionPay withdrawal screen is out of step with the rest of the app. It still calls helpers and base-activity members by names that the other screens no longer use, so it probably doesn't build. Those names include the context field, the logged-in user accessor, the API config accessor, the toast and loading helpers, and the selection dialog's listener type. I want the screen brought in line with the conventions the other activities follow, so the module builds and withdrawing to a bank card works as before. It should still show the same tips, dialogs and results.

Right now the activity checks a per-user "isPayPasswordSet" preference keyed on coreManager.getLoginUser().getUserId(). It fills in the full withdrawable amount, which is balance minus reservedAmount. It loads the signed card list from getApiConfig().cardListUrl and then lets the user pick a card. A password dialog follows, and the withdrawal is posted to getApiConfig().withdrawUrl. Throughout, it uses mContext, ToastUtil.show, LoadingHelper.showMessage and showLoading, and SelectionFrame.OnSelectionListener. The other activities being reworked alongside it (the shop item detail, order pay and equipment screens) use context, coreManager.getConfig(), LoadingHelper.show and dismiss, and ToastUtil.showToast. So this file is probably written against names that no longer resolve.

The fix is a straight rename to those conventions, with no restructuring. mContext becomes context everywhere, including inside the anonymous ObjectCallback and the SelectionFrame listener. getLoginUser() becomes getSelf() for the preference key, and getApiConfig() becomes getConfig() for both URLs. ToastUtil.show with a message becomes showToast. The bare ToastUtil.show(mContext) in the failure branch has no message, so I read it as the generic network-failure toast and map it to showNetError. LoadingHelper.showLoading becomes show. The listener type becomes SelectionFrame.SelectionListener, keeping the same onConfirm and cancel overrides.

The one mapping that isn't purely mechanical is LoadingHelper.showMessage. I'm replacing it with showError for the validation tips: empty amount, amount under 1, and amount over balance minus reservedAmount. The same applies to the "too little" tip when filling in the full amount. These are user-facing errors, so showError fits. It may look slightly different from whatever showMessage rendered, and I should check that in the helper before settling on it. I'd rather match the helper the project uses than write a local wrapper that keeps the old name alive. A wrapper would just hide the drift that caused this problem.

There are a few things to watch. Inside the anonymous callback and listener, context has to resolve to the activity's field. If ObjectCallback or SelectionFrame's listener declares its own member called context, it would be shadowed, so those classes still need a look. The preference key changes only in which accessor supplies the user id. getSelf() has to return the same user, or users who have already set a pay password would be sent to ChangePayPasswordActivity again. The flow itself should stay as it is. The "too little" check still uses amount < 1 and the same integer truncation for the filled-in value. On a response, the screen still finishes whether or not the result succeeded. onError still only dismisses the loading and shows the error, so the user can retry.

Beyond this file, other callers of the old names probably need the same treatment. The accompanying changes suggest a project-wide sweep, so I'll search for leftover mContext, getApiConfig and showMessage uses rather than assume this is the last one.

There's no existing test for this screen, so the main check is that the module compiles. After that I'd test the flows by hand. A user without a pay password should get the tip and be redirected. Withdraw-all with a balance too small to reach 1 should show the error. An empty card list should offer to open BankSignApplyActivity. A successful withdrawal should post the "Withdraw_Success" event, show "提现成功" and close the screen. A failed result with no message should show the network-error toast, and a transport error should leave the screen open.